The JavaScript callback base class is generic over the viewer type, yet it stores and accepts the viewer only as the base AbstractEPubViewer. Subclasses must cast to reach their own viewer's methods. The stored viewer should carry the declared type, so casts go away and mismatches fail at compile time.

AbstractEPubJavaScriptCallback declares a type parameter T extends AbstractEPubViewer, but its viewer field and its constructor both use the raw base type AbstractEPubViewer. That makes the type parameter almost decorative. A subclass bound to a specific viewer gets back only the base type from the field. It probably casts wherever it needs viewer-specific behaviour, and it can even be constructed with the wrong kind of viewer without the compiler noticing. The fix that follows from the existing declaration is to type both the field and the constructor parameter as T. I prefer that over adding a typed accessor that casts internally, because it puts the guarantee at the single point of entry.

Anything still in the base class that uses viewer only needs the AbstractEPubViewer API, and T's bound still provides it. Subclass constructors that pass a viewer to super must now pass one matching their declared T. I still need to check the subclasses and any code that constructs them, and drop the casts there that are now redundant. Any subclass declaring a mismatched T will stop compiling and needs fixing, while one extending the raw type will still compile. This is a compile-time change, so the main check is that the build succeeds and that subclasses reach their viewer's own methods without a cast. Behaviour at runtime stays the same.